The share screen's recipient picker lists the cloud's contacts, but choosing one there leads nowhere. A long press marks a contact, yet closing the selection never brings that person back to the share screen as a recipient. Also, the people a file was shared with should be reachable later from the owner's share screen, and their card should save them to the device's contacts. I want the whole path to work and to be covered by the launcher-level contact screens test: pick a cloud contact, share to their email, then open their card from the share and save it to the device.

Right now the cursor-backed contact list handles recipient selection only halfway. A long press, and then taps, toggle entries in selectedIds. The adapter refreshes and paging is switched off while something is selected. Nothing ever ends the selection or sets a result. The projection carries only _id, display_name and favoriate, so the fragment could not name a picked contact to the share screen by its guid even if it tried. The existing test stops at the point where Grace Hopper shows up in GroupsContactsListActivity, so this gap has never been exercised.

The fix on the list side starts a support action mode once the first contact is selected in recipient mode. When that mode is destroyed, by its close button acting as Done, the selected rows' guids go back under "share_recipient_ids" and the activity finishes. That matches how the groups page already gives its groups back, so the share screen can probably treat both the same way. Returning row _ids would tie the result to this device's local table, and the guid is what the cloud knows. That means adding guid to the projection, at index 3. Around it, ContactData's getEmailAddresses and getPhoneNumbers need to return the lists that are actually filled. RecipientDetailsAdapter should fall back to the share email and share number for a label. The contacts filter should also match on data rows, so the contact can be found by an email and not only by its name. The new share_selection_type and share_selection_value columns probably hold which address was chosen. How the share screen uses them still needs a look.

For the test, Grace needs an email in her cloud record, or there is nothing to share to. I add an emails array with grace@example.com. After the long press and the action mode's close button, the share screen should be in front with a dialog holding that address. I pick the first item and expect the address in the share screen's texts. After tapping Share, the server's shares area should contain it.

The second half checks the owner's side. I back out, restart to the main screen and open the shares list from the drawer. I turn the link on through "Link options" with the first dialog item and OK, then wait for "public" in the store. Opening link options again should list grace@example.com. Choosing "view contact" from her dialog, the third item, must land on ContactCardActivity. The download menu item should then put Grace Hopper into the device contacts.

The test name and the class comment both change to say the picker gives the pick back and the card saves to the device, naming jobs 38, 31 and 32. I wait with until at most server or screen hops rather than asserting at once, because results and dialogs arrive after settling. JSONArray has to be imported.